The credentials delegate no longer fits the account-store contract. It still exposes the old phone-number, country-code, user-type and session-key members and the registered and telco-status setters, none of which the contract declares now. Meanwhile it lacks the access token, session id, refresh token, MSISDN, email, session token, avatar id and session-clearing operations that the contract requires. The delegate should satisfy the current contract by forwarding each call to the credentials preferences. Callers such as the login flow can then use it like any other account store.

Right now CredentialsDelegate overrides phoneNumber, countryCode, setCountryCode, userType, sessionKey, setSessionKey, setRegistered and setTelcoStatus. AccountStore no longer declares any of these. It now has accessToken and sessionId as non-null properties, and getRefreshToken, getMsisdn, setEmail, setSessionToken, setAvatarId and clearSession as functions. setUserName now takes a nullable String. So the delegate's overrides point at nothing, and the members the contract expects are missing.

CredentialsPreferences already keeps its stored-value accessors as plain members. It also implements the AccountStore names itself, mapping each one onto an existing stored value. For example, getMsisdn returns sessionKey, setSessionToken calls setSessionKey with orEmpty, and clearSession calls setRegistered. I don't want to repeat that mapping in the delegate, so each override here forwards to the same-named member on credentials. Then the mapping lives in one place, and the delegate's override list matches the interface. setPhoneNumber, setRememberMe, clearLocalData and setCountryIso keep forwarding as they do now. I still need to check invalidate, getUserId and setBiometricEnabled in the rest of the class.

The doc comment about reads going through the shared session cache should stay on getMsisdn. That read still ends in sessionKey, which uses the companion's shared cache and access counter. The login flow view model probably needs to switch from property syntax to the setter and getter calls as part of the same change.

A test should check that each delegate call reaches the matching preferences member. It should check that setUserName and setEmail accept null without failing. It should also check that getMsisdn returns the cached session value.